Screens that should focus a text field and open the keyboard on it each call a different helper, under different names. The behaviour is hard to predict and maintain. The update-password screen should follow the same single behaviour: focus the field, put the cursor after its text, and show the keyboard.

Right now this activity calls `EditTextUtils.setupInput` on `editPassword` and `editNextPassword`. Other screens do the same job with `setup`, `configure`, `InputUtils.requestInputFocus` and `KeyboardUtils.showSoftInput`. I want one `EditTextUtils` object with one entry point that every screen uses. It makes the field focusable in touch mode, requests focus, moves the selection to the end of the text, and asks `InputMethodManager` to show the soft input implicitly. I'm not adding another wrapper on top of the old helpers, because the point is to remove the duplicates. One edge case: both password fields call it one after the other, so focus ends on `editNextPassword`. I still need to check whether the screen should open on the first field instead.

The auth-code request here passes `isShowDialog = false`. The request helper's flag is probably being renamed to `showLoading` along with this work. This call has to use the new name, and so does `RemoveAccountCodeFragment`. Other callers of the old name still need a look. A test should check three things after the screen opens: the focused field holds focus, its selection sits at the text length, and the keyboard request was made. It should also check that fetching the auth code shows no loading indicator but still shows the success message.